The code in Tokenizer2Writer that copies a tokenizer stream into a writer switches on bare byte literals (1, 2, 3, 4) for the source's state. Readers have to lean on comments to know what each number means, and the copy could silently go wrong if the tokenizer's state values change. The loop should be expressed in terms of the tokenizer's named states, with unchanged behaviour.

Right now the method reads `source.currentState()` and compares it to magic numbers. It rejects anything but 2 or 4, treats 2 as "started at an element", loops until state 1, and switches on 2, 3 and 4 for start element, end element and content. The only things tying those numbers to meaning are two comments ("2 = start element, 4 = content", and one saying state 1 stops copying and state 3 closes an element) and the exception message mentioning START_TOKEN and CONTENT. That is fragile. If the tokenizer renumbers its states, this code keeps compiling but does the wrong thing.

I'll reference the constants on Tokenizer directly: START_TOKEN, END_TOKEN, CONTENT and END_DOCUMENT. They need to be compile-time constants of a type compatible with the byte `state` so they can serve as case labels. I should confirm that on Tokenizer and check that their values really are 2, 3, 4 and 1. Otherwise this stops being a pure refactor. The old comments may then be redundant, but they are harmless. No logic changes, so existing tests of copying from both the element-start and content entry points should still pass. The invalid-state exception should still be thrown for other states.